Locking videos to the private folder leaves the video list out of step. When a single video is locked from its row menu, or several are locked through multi-select, the row is supposed to leave the list and the adapter's full list should lose it too. At the moment the full list is not updated correctly, and multi-select only drops rows whose file no longer exists on disk. A locked video can therefore stay on screen or come back when the list is filtered again. Once the user confirms Lock, the video should be gone from both the shown list and the full list.

The adapter keeps two lists, the full `videos` field and `filteredVideos`, which is what the rows show. Both the lock and unhide dialog callbacks end with `videos.remove(filteredVideos.remove(position))`. In the hidden-video branch there is a `videos` in scope that is not the adapter field: just before, the code calls `videos.remove(i)` and serialises that same `videos` into `HideStore` as the hidden list. The second remove therefore runs against the hidden list and leaves the adapter's `videos` untouched, so a later filter rebuilds the row. Writing `VideoAdapter.this.videos` at both places makes the target explicit and pins the removal to the adapter's own list.

Both callbacks also do `if (file.exists()) break;` after the move attempt, and the multi-select loop only removes a selected row when `!new File(...).exists()`. These checks make row removal depend on a file probe instead of the user's confirmation. The search test expects a locked result to leave the list, with `getItemCount()` going to 0. I am dropping the probes so that a confirmed lock always drops the row and writes the record. There is a cost I have to keep in mind: if `moveFile` throws (its exception is only printed), the row still disappears and the hidden entry is still written. The static `lockVideo` helper in the album fragment keeps its own `file.exists()` return, so the two paths will now act differently on a failed move. I need to check how `moveFile` reports failure before I rely on this.

In binding, `setDataSource` is no longer wrapped, and the duration goes through `Long.parseLong` before it is turned back into a string for `formatDuration`. Until now a missing duration gave the string "null", which `formatDuration` rendered as 00:00. With this change, a null duration throws, and so does a file the retriever cannot open. That means a row can only bind if the source gives a real video with a duration. I still need to confirm that whatever fills the adapter only passes such files, because otherwise a stray non-video file would fail at bind time. Size, duration and date are still written onto the item during bind, so the properties dialog still only has them for rows that have been bound.

In the multi-select path, the loop runs from `size - 1` down to 0. That keeps the `selectedItems` indices valid while `filteredVideos` shrinks, and I am not changing it.

A test should lock a search result and check that the file has left its folder, that it exists in the private folder named by `private_folder_name`, that the hidden JSON contains its name, and that the adapter's count is zero. A second check should re-run the filter afterwards and confirm the row does not come back. That second check is what catches the removal hitting the wrong list.